The constructor of CheckoutDetailsViewModel is hard to read. Each live data field is set up through a throwaway local (companyLive, deliveryAdr, invoiceAdr, ll) that is then copied into the field, and the delivery options switch uses the opaque name li. This is part of a wider naming cleanup across the checkout and upload screens. The goal is a constructor that reads straight through with clear names, and with exactly the same initial values and delivery option behaviour as today.

Right now the constructor builds a local MutableLiveData for the company details, gives it an empty CompanyDetails("",""), and only then assigns it to companyDetails. It does the same for deliveryAddress and invoiceAddress, each seeded with an AddressHolder(null, null, null). The deliveryOptions switchMap on countyIdLive is stored in a local named ll and assigned to the field further down, after a blank line. Inside the lambda the result is called li. When countyId is -1000 the lambda returns a fresh live data holding null. Otherwise it calls loadDeliveryOptions(countyId, ePrints). None of these locals adds anything. They only make the reader trace one more name.

I plan to assign each field directly and call setValue on the field itself, to assign the switchMap result straight to deliveryOptions, and to rename li to options. I am deliberately leaving the switch condition, the -1000 sentinel and the existing comments alone, so the behaviour stays the same. One thing I have to check is that companyDetails, deliveryAddress and invoiceAddress are declared as MutableLiveData. setValue is not public on plain LiveData, so the direct call only compiles with that field type. If any of them is declared as LiveData, I will either widen the field or keep a local for that one. deliveryOptions can stay LiveData because it only receives the switchMap result.

The related files get the same kind of cleanup: clearer local names in the activity and the upload service, a renamed click handler together with its binding, and a dropped unused local. Since nothing should change in behaviour, a test should pin down the observable state after construction. companyDetails should hold empty strings, both addresses should hold holders with null parts, and pushing -1000 into countyIdLive should produce a null delivery options list.